The help article screen binds its views through the shared view-lookup helper, but under a different lookup name than the other screens that are moving to the helper's caller-facing names (swipe info overlay, list rows, RBT settings). The binding should use the same naming as those callers, so the lookup code is consistent and a later change to the helper's naming touches one convention. Behaviour must not change: each required view is still found by ID, and a missing one still fails with "Missing required view with ID:" and its resource name.

Today the binding block in HelpArticleActivity looks up each required view with ViewFinder.findChildViewById on the root and casts it to the expected type: TextView, LinearLayout, ScrollView, ErrorScreenView, RelativeLayout, DetailPageToolbar or WebView. If a lookup returns null, the local missingView helper throws a NullPointerException with "Missing required view with ID: " plus the resource name. ViewFinder.findChildViewById itself just forwards to ViewBindings.findChildViewById.

ViewFinder is getting two more entry points, findChildView and findView. Both are generic over View and both delegate straight to findChildViewById. The doc comment describes them as findChildViewById under the names "the fc callers use"; what "fc" stands for is unclear. The Kotlin callers, SwipeInfoFragment and ListRowView, move to findChildView. The Java RbtSettingsFragment moves to findView. This activity is Kotlin and its lookups have the same shape as the other Kotlin callers, so findChildView is the natural fit here.

I could leave the activity on findChildViewById, since the new methods only delegate and nothing would break. But then this screen would be the odd one out among the callers being migrated, which defeats the point of having caller-facing names. Renaming is purely mechanical. Each lookup keeps its ID, its nullable cast and its elvis fallback to missingView with the same ID, so the order of checks and the error text stay exactly as they are. The explicit `as TextView?` style casts keep type inference the same. The generic T is inferred from the cast target just as it was before. I am not restructuring this into the nested missingId style that SwipeInfoFragment uses. The flat val-plus-elvis form already reports the first missing view in declaration order.

The rename covers the lookups from article_title through article_web_view. The rating_thanks lookup right after them, and any lookups further down the block, still call findChildViewById. That keeps working, because the old method stays public and the new ones route through it. I still need to check whether those lookups should move too, for consistency within the block. There is one edge case to keep in mind. If a cast target does not match the inflated view's real class, it still throws ClassCastException rather than the missing-view NPE. The rename does not change that.

Other callers of findChildViewById across the project probably exist beyond the ones being migrated, and they need a look before anyone considers retiring the old name. A test should inflate the help article layout and confirm the binding succeeds with every view non-null. It should also use a layout variant missing one of these IDs, for example thumbs_up, to check that the NullPointerException message still names that resource. A small unit test on ViewFinder should check that findChildView and findView return the same view as findChildViewById for a present ID, and null for an absent one.